The slider rendering and drag code for item scale contains redundant explicit `(double)` casts on mouse coordinates and the track width. They make the arithmetic harder to read and suggest a conversion is needed when it isn't. Please remove these casts without changing anything about hover detection, cursor shape, or how a drag position maps onto the scale range.

In `method_25394`, `mouseY` is an `int` that gets cast to `double` before going to `method_25405` and `overSlider`. `mouseX` is passed uncast in the same calls, so the parameters probably already accept doubles, and Java widens the `int` on its own. The explicit cast there adds nothing. In the drag mapping, `(mouseX - trackX())` is divided by `(double) w`. Whether that cast can go depends on `mouseX` being a `double` in that method, which is probably the case for the drag or click handler it sits in. I need to check that before touching it. If `mouseX` were an `int`, dropping the cast would turn this into integer division and the slider would snap.

With a `double` numerator, the division stays floating-point. The `w <= 0` guard still avoids dividing by zero, and clamping in `set` is unchanged. Nothing outside this file should need to change. A test should pin down that a drag halfway along the track still gives the same fractional scale as before, and that hover and the cursor choice still react the same way.